Several Robolectric job tests each copy the same stub-server lifecycle: a lateinit ApiServer field, a setUp that calls MainScreen.serve(), and a tearDown that stops it. Some also repeat the drawer-to-Settings navigation. This boilerplate should be shared so each test states only what it checks.

Today ApiServerPickerJobTest, like SettingsJobTest, keeps a lateinit ApiServer field, starts it in an @Before via MainScreen.serve(), and stops it in an @After. The same few lines recur across job tests and can drift. A JUnit ExternalResource rule fits better than a shared base class. Robolectric test classes already use @RunWith, and a rule composes with whatever else a class has. So I'll add a small Served rule next to MainScreen: before() starts the server and after() stops it. Each class then just declares it with @get:Rule. ExternalResource runs after() even when the test body throws, so teardown still happens. If serve() itself fails, the lateinit stays unset, but the rule's before() failing means after() isn't reached, so that's fine.

In this file I replace the field and the two lifecycle methods with the rule. I also drop the now-unused ApiServer, After and Before imports and add Rule. The test body doesn't change. In the other tests I'll route the repeated drawerSync click, idle and cast into MainScreen.settings(activity). No new test is needed. The existing tests passing unchanged is the check.